Choosing a class in the ontology viewer can pick the wrong one. Selecting "Lung" also matches "Lung Lobe", and when several labels contain the selected text, whichever comes last in the map fills the class details and is written into the ROI. Selecting a class should annotate the ROI with exactly that class and nothing whose label merely contains it.

In OntologyViewer, both the details display and setSelectedClassName loop over the label-to-URI map and act on every key for which key.contains(SelectedClass) holds. A short name therefore also hits longer names that contain it. With several hits, the last key in HashMap iteration order wins, so the ROI's OntologyClassName is effectively random. The right fix is to compare with key.equals(SelectedClass) in both places. I'm not reaching for something like "first match" or prefix matching, because any partial match leaves the same ambiguity. The selection should name exactly one key, and the two places must agree or the details panel would disagree with what gets stored. The comment in the loop and the javadoc on setSelectedClassName both describe the substring behaviour, so they need rewording too.

For the test, I'll add a LongBone subclass of Bone to the fixture ontology. I'm assuming its map key contains "Bone", probably because the key is the class name when a class has no label. Then in the existing test I'll select "Bone" and assert that OntologyClassName is the #Bone URI and not #LongBone.